When the font list screen is recreated, for example on rotation or other configuration change, it should come back fully working. The font list should load again and the ad banner should be placed back into its container. Today nothing checks this path, so a regression here could leave a recreated screen with an empty list or a missing banner without anyone noticing.

Right now the test setUp builds FontListActivity and then waits inline for lvFonts to get an adapter. The wait idles the main looper in a loop of up to 200 rounds with 20 ms sleeps. That wait is tied to the single activity held in the fixture. I want to check a second activity instance, one built and then recreated. So I pull the wait out into a static loadedList helper that takes any FontListActivity and returns its ListView once the adapter shows up or the loop runs out. setUp then just calls it. That beats copying the loop into a new test.

The new test builds the activity, calls setup and then recreate, and takes the resulting instance. It asserts that the list ends up with 3 rows, the same fixture data the other tests probably rely on. It also asserts that ad_view_container holds exactly one child. That pins down two things. The banner is attached again after recreation, and it is not added twice to the new container. Whatever makes recreation reload properly lives in the activity itself and still needs a look there, including the background load and the banner setup across lifecycle restarts.